The Android UI tests also check server rules, such as an owner being refused when leaving their own group. That mixes concerns and ties app tests to backend policy. The app tests should cover only what the app shows and does.

In ManageGroupsActivityTest, the group-management test leaves a joined group through the screen and checks that the owner field of my own group still holds my id. It then posts to /api/jy/group-leave for my own conversation and expects a 403. That last check exercises no UI. It only tests a server rule, and it relies on the Device.status helper, which exists just for such refusals. The same pattern shows up in the invite, privacy, chat and other tests, and they are all being trimmed together.

I am dropping the final assertion and leaving the waitFor on the joined group and the owner check as they are. With that gone, JSONObject is no longer used here, so its import goes too. Device.status is going away, so nothing in this file may still call it. The group-leave refusal probably deserves a server-side test, but that needs a look rather than an assumption that one exists.